The generated view-binding classes for our list adapters, such as the logistics pickup list holder, fill every view field through a helper called `Utils.c`. The name tells a reader nothing. You cannot tell whether the lookup is required or optional, or whether it checks the view's type. These classes should call the clearly named required-and-typed lookup instead. Each row field should still come from the same resource id, with the same field description and the same expected class. Binding behaviour must not change, and these classes should be easy to read and check against the binding library.

The `MyViewHolder_ViewBinding` constructor takes the holder `target` and the inflated row `source`. It assigns each annotated field from a call of the form `Utils.c(source, R.id.x, "field 'x'", SomeClass.class)`. There are nineteen such assignments here, from `ivIsClaim` down to `cvRootView`. The comment above them says the field name is passed so that a missing or mistyped view is reported by field. The arguments therefore tell me what `c` is meant to do. It finds the view by id, insists that it exists, checks it against the declared class, and names the field when either check fails.

The trouble is only the name. `c` hides all of that, so anyone reading or reviewing a binding has to guess the contract from the arguments. It is unclear why the helper carries that name. Whether the `Utils` on the classpath even exposes a member called `c` with this signature still needs a look. Either way, the readable required-and-typed method with the same parameters is the one these classes should call.

I could hand-write `findViewById` plus casts, but that throws away the per-field error text the comment promises. A missing view would then fail later and more vaguely. An optional lookup is also possible, but it would let a broken layout leave null fields that the adapter probably uses without checks. So I keep every argument exactly as it is: same source, same id, same "field 'name'" description, same class literal. Only the method name changes. The order of assignments stays the same, and so does which field gets which id.

Some details are worth holding steady. `selectCheckBox` is bound as an `ImageView`, not a checkbox, and its class argument must stay `ImageView.class`. `rlContentView` is a `RelativeLayout` and `cvRootView` is a `CardView`, so those typed checks must keep matching the row layout. Several ids recur across holders, such as `tv_bussiness_id`, `tv_beihuo` and `cv_root_view`. Each binding resolves its ids against its own inflated row, so the shared names do not interfere.

The same substitution has to happen in every sibling binding class. That includes `QualityScanResultAdapter$ViewHolder_ViewBinding`, `LowerShelfUnListNewVOneAdapter$ViewHolder_ViewBinding`, `TransferOutListAdapter$MyViewHolder_ViewBinding` and the others. Leaving some on `c` would keep the confusion alive. I also need to confirm that the `Utils` import in each class points at the binding library's utility class and that it has the four-argument method. The `unbind` overrides below the constructor probably need no change, but I will glance at them to be sure they do not use the same unclear helper.

A test should inflate the real row layout for this holder, run the binding constructor, and assert each of the nineteen fields is non-null and of its declared class. A second case should bind against a layout missing one of the ids, for example `iv_is_claim`. It should assert that the thrown exception message mentions `field 'ivIsClaim'`, which pins down the per-field reporting the comment relies on. A type-mismatch case, such as a view with id `cv_root_view` that is not a `CardView`, would confirm that the class check still runs.